Tests for cart product upload cannot read the server-held basket without also asserting that its status is "complete" and that it belongs to the member. Tests that follow the basket after upload, for example once it is ordered and becomes a payment line, need to read its current state with no upload-specific checks.

Right now the upload-completion helper in CartProductUploadTest does several things in one body. It checks the UploadDialog title and the "100%" value. It opens an UploadSession to get the first cart row's basketNo. It loads baskets/<basketNo>/basket.properties from the uploads directory. Then it asserts status "complete" and user_id equal to member before returning the Properties. Because the file reading and those assertions share a body, a test that wants the basket after a later step, such as ordering, fails on a status check that no longer holds there.

I'll split the session lookup and file loading into their own method, basket(), which returns whatever the server holds at that moment. The completion helper calls basket() and keeps its own status and user_id assertions, so its current behaviour stays the same. Copying the file path into each new test would duplicate the session and path logic, so I'm not doing that. The other tests that depend on this still need to be written or updated to call basket() and pin down the post-order fields.